The emulator-based tests each carry their own copy of the steps that sign in as the user does: fill the account form, submit, skip the first-sign-in number and e-mail set-up, and wait for the contact list. One shared sign-in would keep these tests consistent and easier to change.

Today the PhoneBookTest signIn does the whole flow inline. It sets connection mode 1, opens the account form with showAccountForm(3), and writes "ann" and "secret" into items 0 and 2. It presses the left soft key. Then it polls up to 100 times, sleeping 50 ms each time, and presses the right soft key once if a ServerSettingScreen appears. Finally it asserts that a ContactListScreen is showing. DeviceCaptureTest and HttpServicesTest hold the same block, and SignInTest has its own variant built on waitFor.

I'll move the flow into the Emulator class, next to start. The helper takes the app, user and password and returns a boolean, so each test keeps its own assertTrue. The transport stays the caller's choice: every test still sets its connection mode first, and SignInTest relies on this for both modes 1 and 2. The helper reads the current screen as a ListScreen2 instead of casting to AccountForm. Afterwards, imports that become unused in each test probably need a look. The tests themselves still pin the behaviour, since each must reach the contact list.